The comments tests never open the comments panel the way a user does. They write comments straight into the local database and place the comments fragment into the activity by hand. Because of that, nothing checks that the panel can be reached from the image viewer. The case of a file with no comments is also untested: there the panel offers a choice, and picking Comment should let the user write the first comment. I want a test that covers that whole path, from the project and collection tabs to the comment being posted to the server and appearing in the panel.

Right now CommentsTest seeds the Room database on a background executor: a VersionEntity, two FileRecords, and Comment rows built from Sheet messages. It then builds a CommentsFragment with a hand-made ProjectWrapper and FileWrapper and commits it into container 2131427750. After that it idles the looper until the list 2131427572 has enough items, and measures and lays the list out itself. That shows stored comments render and that resolved ones fold into a summary row. But the fragment only gets its project and file because the test sets those fields. Whatever the viewer's Comments toggle really passes in is never exercised, and neither is the server.

The gap I care about is job 25 on an empty file. With no comments, the panel shows a dialog with a choice, and picking Comment should reveal the comment_input box. Sending from there should post a new Sheet to the server and show the text in the list. None of this can be reached by injecting a fragment over seeded rows, so I'll drive MainActivity for real. JobSeeds already helps with this: serveProject "Pro", serveCollection "Screens", and serveImage for files/a at versions/1. From the tabs screen the test taps Pro, then Screens, then the first file, then "Comments", and waits for 2131427572 to appear.

There is one Robolectric-specific obstacle. The comment box appears to drop down suggestions, and that needs the window to be focused and visible. Robolectric runs no window traversal, so I have to set both myself. I'll call windowFocusChanged(true) on the activity controller, and use ReflectionHelpers to set mWindowVisibility on the decor view's mAttachInfo. Without that, typing may behave differently than on a device. I'll keep a comment there explaining why it exists.

I'll split the navigation into two static helpers. openComments navigates to the panel. openCommentBox also waits for ShadowDialog.getLatestDialog, taps "Comment" in that dialog's decor view, and waits until comment_input is shown. CommentsServerTest has its own openComments, which seeds the database, signs in and injects the fragment. It should drop that and switch its server comments from files/f to files/a, so both tests reach the panel the same way. Its header narrows to job 27: resolving, reopening and replying. I still need to check that its remaining tests read correctly once openComments returns the root view rather than the list. The old local-only checks, that stored comments display and that resolved ones fold, leave this class. Whether they are covered elsewhere still needs a look.

Every step is asynchronous, so each one waits through DeleteProjectsTest.waitFor with a bound rather than assuming the UI has settled. This includes the panel list, the dialog, the shown input, and finally both the text "First!" in the view tree and a non-empty server.comments.comments. The server is started in the test and stopped in an @After.

The test should pin down four things. Exactly one comment reaches the server, so a double send would fail. Its notes equal "First!". Its name starts with "files/a/comments/", which proves it was attached to the file that was opened and not to some default. And the text is visible in the panel afterwards. The send button is referenced by its numeric id 2131428206, as the list already is, since I don't have a readable name for it in R.